When the upload service sends several saved fulfilments in one pass, an entry saved without a waybill photo can go up with the waybill image of an earlier entry. Each fulfilment should carry only its own waybill photo, or none when it has none, so records stay correct.

In UploadTransactionService, each saved entry's driver and manager signatures are built fresh as multipart parts. primaryWaybill, though, is a field, and it is only set inside the `if (waybillUri != null)` branch. The existing comment admits this: an entry without a waybill keeps whatever part a previous entry left there. So in a batch where entry one has a photo and entry two does not, entry two probably goes to the server with entry one's waybill attached. That is the cause.

The smallest fix is to reset primaryWaybill to null for each entry, after its signatures are built and just before the waybill check. The field stays as it is, because the request code probably reads it elsewhere. Turning it into a local would be cleaner, but that needs a look at every use first. When an entry has no waybill, a null part should mean "no waybill sent"; I should confirm the call site really handles null that way.

A test should save two fulfilments for different schedules, one with a camera photo and one without. It should run the upload service and assert that only the first request carries a waybill image.